When a language folder is set up, the webapps and root language folders are created for every language. Only the default document language should have them. Other languages currently get stray folders and the "already exists" handling, which should not apply to them.

Right now the code checks whether the webapps language folder exists. If it does not and userId is non-null, it calls createLanguageFolder with langFolderNameWebapps. Otherwise it falls into the else branch. It then does the same for langFolderNameRoot after isFolderExists. Neither step looks at isdoc, so any language gets both folders or runs through the else handling. According to the intent, only the default document language, which isdoc marks, owns those folders. I will add an empty leading branch for the not-isdoc case ahead of each existing chain. When isdoc is false, neither the create call nor the else branch runs, and the rest of the logic stays the same for the default language.

I prefer this over folding isdoc into the existing condition. A combined condition would send non-document languages into the else branch, and that branch should only describe real webapps or root folders. One thing to keep in mind: for non-document languages, result is no longer set by these two steps, so whatever reads result afterward still needs a look. Tests should confirm that a non-default language creates no webapps or root folder and skips the else path. They should also confirm that the default language still creates both folders when they are missing and userId is set.